An "Event" push notification that arrives without an event id currently ends up with null text instead of a usable notification. It should behave like a "DataminerNewEvent" notification: titled "<city> : New event | " and opening the event list, so users can still reach the events.

In the "Event" branch of the notification handling, `msg = event != null ? event.title : null` runs after the eid check whether or not a lookup happened. So a null or empty eid leaves `event` null and forces `msg` to null, which loses the event text. I plan to move that assignment inside the eid check. Then a missing eid leaves `msg` at its earlier value, and a found event still supplies its title. I need to confirm that `msg` starts out empty. I also need to confirm that an empty `msg` makes the later code build the "New event | " title and open `PoISelectionActivity`, as it probably does for "DataminerNewEvent". Forcing an empty string in an else branch would also work, but it adds a branch for no gain. When an eid is present but `findEvent` finds nothing, `msg` is still null, and that case stays as it is.

In the same file, I am moving the shop re-registration catches inside the loop, so one failing shop no longer skips the rest. For the test, I am adding an "Event" row with a null id next to the "DataminerNewEvent" row. It expects the same title text, "Northwick : New event | ", and the same `PoISelectionActivity` target.